Several activities still wrap their findViewById results in explicit casts such as (EditText), (RecyclerView), (TextView), (ViewPager) and (TabLayout). These casts are redundant because findViewById is generic, and the IDE and lint flag every one of them. The noise hides real warnings and makes view lookups wordier than they need to be. The aim is to drop these casts across the search results, checkout and cart screens, with no change in behaviour.

Today SearchResultsActivity casts the result of findViewById for the name filter EditText and the schemes RecyclerView. Inside SchemeViewHolder it casts three TextViews: scheme name, latest NAV and risk score. The lines right below them, such as rlProceed, tvProceed and tv3Months, already call itemView.findViewById with no cast, so the file is inconsistent. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared variable or field type. The casts add nothing. I'll remove them and let inference do the work. CheckoutActivity and CartActivity get the same cleanup, including the ReviewViewHolder fields.

One spot needs care. In CartActivity the result goes straight into setSupportActionBar, so there is no variable to infer from. The parameter type of setSupportActionBar probably supplies the target, which is a Toolbar. With the cast gone, the androidx Toolbar import is unused and should be deleted. Wherever a call sits in a raw expression with no target type, for example chained straight into a method on the view, the cast must stay or inference gives View. Every site I'm touching assigns to a typed local or field, or passes to a typed parameter, so none of them hit that case. There is nothing to unit-test, because runtime behaviour is identical. A successful compile, clean lint on these files, and a quick pass through search, cart and checkout cover it.